The analytics tracker can only send a bare event name, so any caller with details to report loses them. The config report in particular needs to send its values alongside the event, so the tracker should also be able to forward an event together with its string parameters.

Today AnalyticsAgent has a single track(String event). It fetches the context from AdManager and calls AnalyticsDispatcher's event with just the context and the name. There is no way to attach key/value data. The config report probably needs that, since it is meant to carry values such as the registered-ad counts in CacheRegistry.productCounts, which is a HashMap<String, String>. I'll add an overload, track(String event, HashMap<String, String> params). It hands the map to the dispatcher's three-argument event call, which I still need to confirm exists with that signature. I type the parameter as HashMap rather than Map so the registry's map passes straight through.

I keep the single-argument track untouched, so existing callers behave as before, and I update the class comment. The map can be empty, because nothing registers an ad yet.

The new ConfigReportTest checks that report(3) produces one onEventObject call on MobclickAgent. Because the keys come out empty, the parameters collapse onto one empty key. So the test can pin down the event being sent, but not which parameters arrive.